The support chat screen cannot get at its views through its binding. ActivityServiceBinding exposes nothing beyond the base class, so the activity cannot reach the back button, title, knowledge hint, message list, input box or send button. The screen needs typed, non-null access to each of these views so it can show the conversation and send messages.

Today ActivityServiceBinding is an empty abstract subclass of ViewDataBinding. Its constructor only passes the binding component, root and local field count to super. The new ServiceActivity reads mDatabind.serviceBack, serviceTitle, serviceKnowledge, serviceList, serviceInput and serviceSend, so none of that compiles. I follow the pattern the other bindings in this set use: one @NonNull public final field per view id the code reads, typed to the real widget. That means ImageView for the back button, TextView for the title, knowledge and send, RecyclerView for the list and EditText for the input. The constructor takes them in that order and assigns them.

The constructor order has to match what ActivityServiceBindingImpl passes from its bindings array. There the ids service_back through service_send map to indices 1 to 6, and mapBindings grows to 7 slots. The Impl's super call must cast each slot to the matching type. The layout probably needs those ids on matching view types too, which still needs a look. A test should inflate the layout and check that each field is non-null and of the expected class.